The view template code crashes when a template ID no longer resolves to a stored object, or when a folder's project and data type have no view templates registered. The view should skip the missing template and show an empty template list rather than throwing a null pointer exception.

In ViewTemplateManager, the method that applies a template looks up templateObject with DataController.getDataObject(templateID) and immediately calls getDataValue(Repository.VIEW_TEMPLATE_COLUMNS) on it. If the template was deleted, or the ID is stale, the lookup probably returns null and that call throws. The fix is to return early when templateObject is null, leaving the view as it is. Treating a missing template like an empty column string is not right, because the empty-string branch has its own handling and the template truly does not exist here.

Separately, the combo box setup takes the result of getViewTemplates(projectId, dataType) as templateIds. That result can apparently be null, and the code after it probably iterates over it. Normalizing null to an empty array keeps the combo-filling logic unchanged and simply produces no entries. Tests should check that a stale template ID does nothing, and that a folder with no templates fills an empty combo box without an exception.